The online medical chat screen checks for an expired login by comparing error codes against the raw numbers 410 and 60000. The response parser already names these token-expired codes. This check should follow the same definition, so that logout and cookie resync stay consistent if the codes ever change.

In onNetworkError, OnlineMedicalActivity first calls the base handling. If the error's code is 410 or 60000, it then sends Notifier.NotifyType.logout and calls CookieUtil.syncCookie(). JsonParser already decides token expiry through ErrorCode.token_expired and ErrorCode.token_expired_health. The screens keep their own copies of the numbers, so the two sources can drift apart without anyone noticing. I will replace the literals with those two ErrorCode constants and import JsonParser. The behaviour depends on those constants still being 410 and 60000, so I need to confirm that before relying on it. I'll also reword the comment to talk about token-expired codes rather than numbers.

The same literal check sits in SimpleMainActivity and BaseMainActivity, and both should get the same replacement. BaseMainActivity's comment still cites the numbers. JsonParser's comment says "notification 2" and should be reworded. A test should check that each token-expired code sends exactly one logout notification plus a cookie sync, and that any other code gets only the base handling.